Across the service layer, many paging methods build a PageInfo from a query result, assign it to a throwaway local such as page1, page, data or pageInfo, and return that local on the next line. A few other methods do the same with plain return values. Static analysis flags every one of these as an immediately-returned local, and the noise hides real findings. Please return these values directly, across the affected services, without changing any behaviour. Paging totals, page numbers and the lists handed back to callers must stay exactly as they are today.

In this service, each of the page methods follows the same shape. listAreaDataPage, listIndustryCategoryDataPage, listScaleDataPage, listRegistDataPage, listOccTypeDataPage and listCompanySelfReportStatDataPage each call PageHelper.startPage with the page and row values from the grid parameter. Each then runs one dao query, wraps the returned list in a new PageInfo held in a final local named page1, and returns page1. The local adds nothing. It is never read again and never changed, and its name says nothing the return type does not already say. That is why the analyzer complains.

The fix is to return the constructor call itself. I considered a shared helper that takes the page parameters and a query lambda and returns the PageInfo, since these methods clearly repeat each other. That would change more than the task asks for, though. It would also move the startPage call away from the dao call, and the comments around these methods stress that PageHelper only pages the query that comes straight after startPage. Keeping each method's order as it is avoids any risk there. Using the diamond form is fine because the method's return type already fixes the element type.

I need to be exact about ordering. The PageInfo must still wrap the very list the mapper returned, because PageInfo reads the total from that paged list, not from a copy. Inlining does not reorder anything, and the argument is still the same list. The one method with a different parameter name, listCompanySelfReportStatDataPage with jqGridParam, keeps its own name. Its PageInfo element type stays CompanySelfReportStat rather than the Vo.

The same clean-up applies in the other services that do this. Some sites have extra context I must not disturb. The supervise home company methods build PageInfo after a finally block that clears the page. One home-count method wraps the result of convertCompanyVo, whose comment says it returns the same list instance. Others run setListScore or calculateScoreChanges before wrapping. In every one of these I only fold away the local and leave the earlier statements alone. A deleteByExample count returned through a local is the same pattern and gets the same treatment. The occupational self-judge method uses a raw PageInfo, and I keep it raw rather than adding generics, so the change stays purely cosmetic.

Tests should lock down behaviour, not form. For one or two of these methods, a test with a mocked dao returning a PageHelper Page with a known total should check that the returned PageInfo reports that total, the page number and the same list elements. Existing tests that cover these endpoints, if there are any, should pass unchanged.